The launch flow is supposed to check the store for a newer version and, if one is offered, open the app's store page. Nothing currently proves that this path works end to end. A regression could silently stop users from being sent to an available update, so the behaviour needs to be pinned down.

The launch tests cover start-up outcomes such as the restricted-country dialog, but none of them covers the update check. That check runs through CheckForUpdatesAction wrapping LaunchAppSecondStep, which is given an AppUpdatesManagerImpl. That manager holds a private updatesManager field backed by Play's app-update library. In a Robolectric run the real manager probably never reports an update, so the "update available" branch goes unexercised.

I want a test that builds AppUpdatesManagerImpl from the app graph's languageStore, then swaps its private updatesManager for Play's FakeAppUpdateManager with an update marked available. I'll do the swap by reflection, which avoids changing production constructors just for testing. The action is probably suspending, so the test wraps it in runBlocking. It should then assert that the next started activity's data is "market://details?id=" plus the package name. That pins both that the store page opens and what URI is used. The reflection depends on the field name staying updatesManager, and a rename will break the test loudly. I'll also need to check that the graph cast to AppComponentImpl holds in the test app.